The entry-confirm observers that combine recommended items and the confirmation entity no longer line up with the view model. They expect a cell-data type, Java-style getters and a list-building helper that it does not provide. They should publish the job ID list of strings the screen needs.

ConfEntityObserver holds a MediatorLiveData of EntryConfCellData?. It calls getRecommendItems().getValue() and getEntityLiveData().getValue() on EntryConfirmViewModel, then passes the result to buildJobIdListOf. The view model's builder is actually buildJobIdList, which is private and returns List<String>. The observer's data type and calls therefore don't match what the view model gives. I'll retype the mediator as MediatorLiveData<List<String>>, read recommendItems.value and entityLiveData.value as Kotlin properties, and call buildJobIdList. Rather than add a buildJobIdListOf wrapper, I'll make the existing function internal so both observers share the one builder. RecommendListObserver needs the same changes.

I'm keeping the current behaviour. The emitted entity is ignored in favour of the view model's current one. The recommend list may still be null when passed in, since buildJobIdList takes a nullable list. Nothing is set when the entity is null. A test should check that a non-null entity publishes buildJobIdList's output and that a null entity leaves the mediator untouched.